Screen tests across the app's modules each carry their own copies of the same helpers: catching the next started activity, failing when none was started, and launching an activity from an intent. The user module even has its own screen-test base. These helpers should be shared once so every module's screen tests use the same ones.

AppStartTest extends AppTest. Its startNext takes the next started activity from the Robolectric application shadow, asserts that it is not null with "no activity was started", checks the component class, and then builds and sets up the activity through Robolectric.buildActivity. HomeJobsTest and MainJobsTest have their own next() and assertNotNull checks. MainJobsTest also builds a bare AppCompatActivity host. The user module tests import a ScreenTest from com.jaldavan.user. I want a single com.jaldavan.ScreenTest that all of these extend. It should offer nextStarted(), which fails when nothing was started, and start(type, intent). Then startNext shrinks to checking the class name, and the Dialog import in AppStartTest is no longer needed.

Moving the base class instead of copying it means each user-module test only changes its import. The non-null check must stay inside nextStarted, or the class-name assertions fail with a bare NullPointerException. MainJobsTest keeps a private next() for now, so I should check whether anything still calls it. The existing tests pin the behaviour: startsFromTheLauncherToTheMainScreenWithEveryTab has to pass unchanged.